The item-list use case no longer matches the rest of the offer module. It still uses the old Item model, the old stream type n_2 with its unclear operator C, and the input names offerId and SupplementedOfferInput. It should conform to the current SupplementedOfferUseCase contract, using Item2 and the RxJava stream type, so that the module compiles again.

Today ItemListUseCase implements SupplementedOfferUseCase. Its execute takes SupplementedOfferInput and calls repository.getItems(input.offer.offerId, input.supplement.id). It attaches a side effect through C to store the emitted list in output, and it returns n_2<List<Item>>. The interface now declares its input as SupplementedOfferUseCase.Input, which holds an Offer2 and a Supplement2, and its result as Observable<List<Item2>>. OfferApi now returns Observable, and Offer2 exposes id. The override therefore no longer matches and does not compile.

I'm keeping the behaviour unchanged and only switching types and names. output becomes List<Item2> and still starts empty. doOnNext replaces C, because the job is a side effect that passes each emission through unchanged; map would alter the stream. I assume getItems in OfferApi now returns Observable<List<Item2>>, but that still needs checking. A test should confirm that output is empty before subscription, holds the emitted list afterwards, and that the same list reaches the subscriber.